Room's perform path types its callback as `l72`, an opaque name that says nothing about what the callback takes or returns. Callers have to wrap their blocks in it. The perform entry points and the callers that store the callback should accept a plain one-argument Kotlin function instead, with the behaviour left as it is.

Today `perform` in RoomDatabaseBase wraps the caller's block in `l72 { ... }` before handing it to FilterApplier. `performOnConnection` takes an `l72` callback and invokes it with the raw connection taken from the RawConnectionAccessor that `internalPerform` supplies. What `l72` is is unclear from here. It is only ever called with one argument and returns a value, so `(Any?) -> Any?` describes it fully. I'll use that function type in the `performOnConnection` signature. In `perform` I'll pass a plain lambda that casts its `Any?` argument to SQLiteConnection, rather than introducing another named wrapper. The cast and the `as R` on the result stay where they are, so the runtime behaviour shouldn't change.

SuspendWrapperLambda stores the callback in its kind-2 constructor, so it has to switch to the same type. The same swap is happening in the settings restart classes, while the size-modifier helpers swap `a34` for Modifier. I still need to check FilterApplier's constructor parameter type and any other `l72` users. A test should run `perform` with and without `inTransaction` and confirm the block receives an SQLiteConnection and its result comes back unchanged.